When a user finishes a lesson in the online class details screen, the catalogue sometimes still shows the lesson as unfinished. It currently reloads before the server has recorded the "结束" (finish) report. The catalogue should update only after that report is answered, so the finished state is reliably shown.

Right now, when playback completes and a record exists, the player callback sends the "结束" state report with the current position in seconds. It sets isFinished to true and immediately calls refreshCatalog on the catalogue fragment, fragments[1]. The report is asynchronous, so the catalogue request can race it and fetch data from before the server has marked the lesson finished. That makes the refresh useless.

I'll drop the immediate refreshCatalog call and instead observe viewModel.stateLiveData alongside the existing errorLiveData observer. When the emitted value's type is "结束", I refresh the catalogue. That ties the reload to the server's answer instead of guessing with a delay. I keep isFinished being set where it is, and I update the comment to say the catalogue reloads once the report is answered. Other state types, probably progress reports, must not trigger a reload. If the report fails, the catalogue is probably not refreshed; that needs a check. A test should confirm the catalogue loads after a "结束" response and not on other state types.